In the product detail screen, the field that holds the pending WebView load task is named just `r`. The name says nothing, so readers have to trace its use to learn that it is the load posted to the decor view and cancelled in onDestroy. It should get a descriptive name, with no change in behaviour.

Right now the activity keeps a Runnable field called `r`. When the custom HTML has been built and the activity is not finishing, that field is assigned inline as the task is posted to the decor view, and the task loads the WebView on the UI thread. In onDestroy the same field is passed to removeCallbacks, so a load that has not run yet is dropped. The one-letter name hides that link, and the comment beside the post has to explain what `r` is. I'm renaming it to `loadRunnable` so the field itself says what it holds.

This is a pure rename. Three places need updating: the declaration, the inline assignment inside post, and the removeCallbacks call in onDestroy. The comment that mentions `r` changes too. The inline-assignment style, the isFinishing checks and the teardown order all stay as they are. I'll search the file for any other use of `r` as this field, and watch out for unrelated locals that share the letter. No new test is needed; a compile and a quick open and close of the detail screen are enough.